The test doc comments in the private formats tests begin with internal scenario codes such as "J41" and "J42, J43". These codes mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the tests read plainly on their own.

In PrivateFormatsTest, the KDoc above formatsShowInTheTabOfTheirStatus starts with "J41:". The one above answerGoesByRestAndSendFinishesTheFormat starts with "J42, J43:". After each prefix comes a sentence that already says what the test checks. One says an APP room's formats land in the tab of their status: pending (1), new (0), history (2). The other says an answer goes by REST, is marked sent, and that send finishes the format both there and locally. The prefixes add nothing a reader can use, so I drop them, capitalise the first word, and keep the rest of each sentence as it is.

Only comments change, so the test bodies, names and assertions stay untouched and there is no new behaviour to test. The same prefixes probably appear in other test files touched alongside this one. Those still need a look so the style stays consistent across the suite.